In the stock availability checklist screen, when a required checkbox needs the user's attention, the screen scrolls to the wrong place. The checkbox often ends up off-screen or far from where the view lands, so the shake is missed. It should scroll so the checkbox is actually brought into view.

Right now `requireUserAttention` reads the checkbox's position with `getLocationOnScreen` and passes that y value straight to `binding.scrollView.scrollTo`. That mixes coordinate systems. The screen y depends on the status bar, anything above the scroll view, and how far the view is already scrolled. `scrollTo` expects an offset into the scroll view's content. So the target is off by the scroll view's own screen top, and it ignores the current `scrollY`. If the box is already partly scrolled past, the jump lands in the wrong spot.

The fix is to also read the scroll view's on-screen position. The content offset is then the current `scrollY` plus the checkbox's screen y minus the scroll view's screen y. That is the box's content offset, so it ends up at the top of the viewport. I'm keeping the screen-location approach the method already uses rather than walking the parent chain to sum `top` values. I'm also not using `getDrawingRect`/`offsetDescendantRectToMyCoords`, so the change stays small and works however deeply the checkbox is nested.

`ScrollView` clamps `scrollTo` itself, so boxes near the bottom can't overscroll. The shake animation stays as it is. A test should place the checkbox below the fold with the scroll view inset from the screen top. It should then check that the checkbox is visible after the call, both from the top and from a partially scrolled start.